Logging in the theme and grid code goes through several separate Logger classes in different packages, each with its own debug switch and method names. Callers should share one logger with one debug switch and one method set, so log output and its on/off control stay consistent.

In UserDefineThemeManager the temp-file helper creates the parent directories, calls createNewFile, and logs the result unconditionally at info level through the logger in app.util.exec.log. If an IOException occurs, it logs at error level, but only when that logger's DEBUG flag is set. Other classes import different Logger classes, from app.core.util.exec.log, app.common.log and app.util.exec, so there is no single switch for debug output. I am moving all of them to app.log.Logger and using its debugEnabled flag and its logInfo, logDebug and logError methods.

Here the info line becomes logInfo and stays unguarded. The exception log stays inside the debug check. I call logDebug for it, matching how the sibling UserDefineHandler treats its bitmap exceptions under the same tag. The file is still returned whether or not creation fails. The other callers need the same import and call rename, and any leftover reference to an old Logger should fail to compile, so a full build is the real check.